The settings screens no longer line up with the dialog and dropdown helpers they call. The content slots for the about, password, data-action and reset dialogs are held as the concrete composable-lambda class. The options dropdown calls a `DropdownMenus` entry point by a name and argument type that do not match what that helper now offers. The screens should build against the current dialog and dropdown APIs without changing what any screen shows or does. Until they match, the settings area cannot ship alongside the updated helpers.

Right now each settings dialog follows the same steps. It fills a small lambda holder such as `VersionLambda`, `NavigationLambda`, `EnabledLambda`, `AmountDetailState` or `ScreenLambda`. It publishes that holder with `VarHandle.storeStoreFence()` and wraps it via `ComposableLambdaKt.rememberComposableLambda`. It stores the result in a local typed as `ComposableLambda` (`confirmContent`, `dismissContent`, `iconContent`, `textContent`, `formContent`) and then hands those locals to `Dialogs.AlertDialog`. The dropdown block does the same wrapping but passes the result inline to `DropdownMenus.dropdownMenu`.

The mismatch is in typing, not behaviour. The dialog slots are two-argument composable functions: a composer and a changed-flags int. The dropdown's menu content takes a scope as well, so it is a three-argument function. I think the helpers now declare those parameters as plain `Function2` and `Function3` rather than the concrete lambda class. So the settings code should hold and pass values under those interface types. The dropdown helper's entry point in `DropdownMenus` is also named `a` now, not `dropdownMenu`. That name is unclear, but it is what the helper exposes, and the call site has to use it.

I'll retype the dialog locals as `Function2` and not insert casts at each `AlertDialog` call. That keeps the call lines unchanged and makes the slot's shape obvious where the value is built. For the dropdown, the value from `rememberComposableLambda` probably isn't statically seen as a `Function3`, so I'll cast it explicitly at the call. I considered adding a named wrapper in `DropdownMenus` to keep the readable name. But that would change a shared helper for one caller and leave two entry points doing the same thing, so I'll call `a` directly.

All else in these calls stays as it is: the group keys given to `rememberComposableLambda`, the `true` tracking flag, the holder fields, the `SettingsDialogParts.aboutIcon` and `moneyIcon` icons, and every trailing default mask and changed-flag int. Those masks encode which arguments are defaults. They line up with argument positions and don't depend on the declared type, so I won't touch them. The `c.endReplaceGroup()`, `c.endNode()` and `c.skipToGroupEnd()` bookkeeping also stays as is. The cast is safe only if the wrapped object really implements the three-argument interface; I'll confirm that from the runtime class rather than assume it.

In the data-action dialog, only `confirmContent` needs retyping. The `VersionLambda` built just after it feeds another slot, so I need to look at how that value is declared further down and keep it consistent. I also need to search the rest of the file for other `ComposableLambda` locals passed to `AlertDialog`, and for any other caller of `DropdownMenus.dropdownMenu`. Other callers of these helpers elsewhere in the project probably need the same treatment, and I should check them.

A test should first pin down that the settings module compiles against the updated helpers. After that, a UI check should open the about dialog, the password dialog with its confirm, dismiss and icon slots, the data-action confirmation and the reset dialog. Each should show its text, icon and buttons as before, and dismissing should still call `onDismiss`, `onBack` or `onResetChange`. The dropdown should open when `isExpanded` is true, render its menu items with the given container colour and 12 dp elevation, and close through `onClose`.